After an upgrade, the app has nothing to say about what changed. The what's-new list is always empty, so no notice gets recorded and there is nothing to show. Users should see this version's changes once after updating, and they should be able to reread them later from Settings, About, What's new.

Right now `ItemSource.find` reads the package info to get the version name. It pairs that name with a hard-coded `emptyList<String>()` in `Notice`. The comment on that list says an update therefore records no pending notice, so the upgrade prompt never has content. Putting strings directly in the Kotlin list would be the quick fix. But then the items could not be translated, and the per-app locale support elsewhere expects user-facing text to come from resources. So I'm reading the items from a string-array resource, `R.array.whats_new_items`, via `context.resources.getStringArray`, and dropping the static list.

The null return on `NameNotFoundException` stays as it is. A null `versionName` still falls back to "". The `whats_new_items` array has to exist in the resources, probably next to `whats_new_in` and `action_whats_new`, and each release's items get written there. A test should check that `find` returns the resource's items in order alongside the installed version name.